In `showThumb`, the drawee view is null-checked and then bound to a second local name. The body uses that alias in some places and the original parameter in others, so two names refer to the same view. It should read consistently through one name, and thumbnail loading must behave exactly as it does now.

Right now `showThumb` guards with `val sdv = draweeView ?: return`. It then reads `sdv.context` for the `ResizeOptions` dp-to-pixel conversion and `sdv.controller` for `setOldController`, but assigns the new controller through `draweeView.controller`. That works, but two names for one object make the function harder to read and invite confusion about which one is checked. Since `draweeView` is a function parameter, Kotlin smart-casts it to non-null after the elvis-return guard alone. So I keep the guard as `draweeView ?: return` and use `draweeView` throughout, with no alias.

Behaviour should not change. An empty or null url still skips the request, a null view still returns early, and the resize, old-controller and listener settings stay the same. Nothing outside this function should need to change. A test, if any, should check that a null view returns without error and that a valid view gets a controller with the resized request.